In the barcode camera capture content, the remembered AtomicBoolean is named isBarcodeReadingInProgress. It actually tracks whether a result has already been emitted, which is also the name of the analyzer parameter it is passed to. The misleading name should be fixed so readers don't misjudge the single-result guard.

The composable remembers an AtomicBoolean that starts false. The comment says it is atomic because the analyzer runs on the analysis thread and is also given the main executor. The value is handed to the analyzer as hasEmittedResult. Calling it isBarcodeReadingInProgress suggests a flag that flips on and off around each read. The parameter name says it marks that a result has gone out. The two names disagree, and the local one probably misleads anyone reasoning about when scanning stops. I am renaming the local to hasEmittedResult so it matches the parameter. The argument then reads hasEmittedResult = hasEmittedResult.

The change is only a rename. The type, the initial false value, the remember scope and the comment all stay the same. Any other uses of the old name in this function still need a look so they get updated too. The same cleanup also replaces other unclear names in the identify feature. These include the p1 and p2 parameters in the item-key and content invoke overrides, rowModified, and orderedSelectedDocuments. No behaviour changes, so a compile and the existing tests should be enough.